When a consult's messages load, the message list should get a fresh linear layout every time rather than keeping the layout from an earlier load. The response handling should rely on the header's status as the single success signal, so the code is simpler.

Right now `GetConsultsForMsgCallback` returns early if the header is null, if the status is non-zero, or if `getConsults()` is null or empty. It then takes the first consult. On the UI side it only sets a `LinearLayoutManager` on `msgList` when none is attached yet, so a repeated load probably keeps the old manager and its layout state. I want every successful load to attach a new `LinearLayoutManager` before setting `msgAdapter`. I also want to narrow the early return to the header and status check. That makes status 0 the contract for "consults present".

The catch is that `get(0)` now runs without a guard. An empty or null list with status 0 would throw, so I still need to confirm that the server never returns that. Related guards in `ScrollToBottomTask` and `QueryPatientsCallback` are changing too, and they carry the same kind of assumption: a non-empty adapter and a non-null chosen id. A test should check that a fresh manager is installed on each successful load, that the bottom layout is visible only for status 0 or 1, and what happens with an empty consult list.